The detector fields that the India ID parser uses to score consecutive frames have misleading names. One counts scored frames but is called a frame index. One sums similarity percentages but is called a state code. One counts attempts to read a date of birth but is named after MRZ retries. Anyone reading the confidence calculation or the date-of-birth give-up logic has to rely on comments to learn what these values mean. I want them named for what they hold, with the comments matching, and no change in scanning behaviour or in the confidence values produced.

The parser compares each frame's result string with the one kept from the previous frame. First it strips spaces from both. If the previous string is at least 5 characters long, it adds 100 times the StringSimilarity score to detector.stateCode and increments detector.frameIndex. When two frames in a row match, it marks the front side a success and sets the confidence index to stateCode divided by frameIndex. A second parsing path does the same. That path also increments detector.mrzRetries each time a frame has a document number but no date of birth, and stores "--" once the count reaches 10.

The logic is correct, but the names work against it. A reader would take frameIndex for a position in a frame sequence, but it only counts frames that were actually scored. That difference matters for the divide-by-zero argument, which depends on the counter being incremented only behind the length-5 guard. stateCode is really a running sum of percentages. mrzRetries counts date-of-birth attempts and has nothing to do with MRZ. The existing comments already have to explain all of this, which shows the names are failing.

I'm choosing a plain rename to scoredFrames, similaritySum and dateOfBirthRetries. I'm not wrapping the arithmetic in a helper or replacing the two counters with a stored average. Keeping the sum and the count separate keeps the exact integer-division result the code produces now: the similarity is truncated to an int before it is summed, and the average is truncated again. Restructuring would risk changing confidence values, and that is out of scope. The unused local percentage stays as it is, because removing it is a separate question.

The fields are public on IdScanDetector, so the declarations there change alongside the parser. Both scoring blocks, both confidence assignments and the retry check must all use the new names, or the two paths will drift apart. The comments that mention frameIndex and stateCode need rewording too, including the ones explaining why the success branch cannot divide by zero. Other code probably reads or resets these fields, for example when a scan restarts, so I still need to search the project for the old names. The compiler will catch any Java reference I miss, but strings or reflection would not be caught.

The edge cases stay as they are. If the previous result is shorter than 5 characters, the counter is not incremented and the frame is treated as differing. So the success branch always follows at least one scored frame. The date-of-birth counter is never reset in this path, and it triggers on reaching 10, not on exceeding it. Nothing about when "--" is written changes.

Tests should fix the behaviour rather than the names. Two identical frames after a scored pair should produce the expected confidence, for example 95 from similarities of 90 and 100. A previous result shorter than 5 must not count toward the average. Ten frames with a document number and an empty date of birth should produce "--", and nine should not. Running these against the current code first confirms the rename changes no results.